The view binding classes for the game screens do not agree on how they look up child views. The math race binding imports a helper from a viewutil package, some other bindings use a helper from a views package, and even the method names differ between them. This makes the bindings harder to maintain and ties each one to a local helper. Every binding should look up its required views through the standard lookup that the AndroidX view binding library provides. The views each binding requires and the order in which it checks them should stay the same.

Right now MathRaceBinding's bind method runs every required view through ViewFinder.findChildView from the viewutil package. It goes in a fixed order: answers, botGl, bottom, the four buttons and their text views, timer, timerIcon, timerText, tip, tipText, topBg, topGl, and topText. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so views later in the order are never looked up. The Flow and both Guidelines count as required, the same as every other view.

The problem is inconsistency, not a wrong result. The other bindings use a different helper. MathPuzzleBinding and RhythmGameBinding call views.ViewFinder.findChildViewById. CrystalDriftGameBinding calls views.ViewFinder.findViewById and casts the result. So there are at least two ViewFinder classes in two packages with three method names among them. The AndroidX view binding library already offers ViewBindings.findChildViewById, a generic method that returns the inferred type. I'm moving all the bindings to it, so each one depends on the library and not on a project helper.

One option would be to merge the local helpers into a single ViewFinder and keep calling that. I'm not doing that because it keeps a project class that duplicates a library call the bindings already rely on through the ViewBinding interface. The library method is generic, so in this file the assignments to Flow, Guideline, ConstraintLayout, AppCompatTextView and ImageView need no casts. That matches the current generic style of findChildView here. In the crystal drift binding the existing casts can stay as they are, since they are redundant but harmless.

The main edge case is whether the library lookup behaves like viewutil's findChildView. That includes whether it searches only the direct children of rootView or the whole subtree, and whether it matches rootView itself. If the old helper did a full recursive search and the library version is narrower, a nested view such as a text view inside a button ConstraintLayout could start returning null and fail the bind. I still need to read the viewutil implementation and compare it before I trust that the swap changes nothing. Everything else stays the same: the lookup order, the id assignment before each call, the break on null, and the fact that the Flow and Guidelines are required.

Outside this file, the math puzzle, crystal drift and rhythm game bindings need the same import swap and call rename. There are probably more bindings beyond those. Once no binding uses either ViewFinder class, both helpers can likely be removed, but I'll search for other callers first. The module also has to depend on the viewbinding artifact version that provides ViewBindings, so the build configuration needs checking.

A test should inflate the math race layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove one required id, for example a Guideline such as botGl, from the view tree. Binding should then fail with the error tied to that id, which confirms that id is still set before each lookup. A third case is worth having: a view nested inside a button container, such as button1Text, must still be found. That pins down the search-depth question raised by the change of helper.